The Android build reports compiler warnings in the media item extras code. A JSON array is cast to `Serializable` before it goes into the Bundle, and the compiler flags that cast as unneeded. We want these warnings gone without changing how extras are stored or read back.

When a `JsonArray` is turned into a Bundle entry, the code maps each element with `jsonElementToValue`, wraps the results in an `ArrayList` and casts that to `java.io.Serializable` before calling `bundle.putSerializable`. `ArrayList` already implements `Serializable`, so the cast does nothing at runtime and the compiler marks it as unneeded. Suppressing the warning would keep the clutter in place, so I drop the cast and pass the `ArrayList` straight in. I need to confirm that nothing else in the file still uses the `java.io.Serializable` import before removing it. The same cleanup pass also clears shadowing and redundant-local warnings in the module and config classes.

Behaviour should not change. Nested arrays and nulls still become elements of the `ArrayList` exactly as before, and the same object reaches `putSerializable`. A test should check that a `JsonArray` of mixed primitives and nested arrays goes into the Bundle and comes back as an `ArrayList` with the same values in the same order.